When the country data is loaded from the realtime database, nothing ends up in the local Room database. Each country is read, but only partly: its main category and forms are skipped, and the country is never saved. The splash sync needs every country stored locally, complete, and replacing any older stored copy. Otherwise later screens find missing or stale country data.

Right now `deserializeCountries` calls `DBCountryDatabase.Companion.getInstance(Init.mContext)` and throws the result away. For each child snapshot it creates a fresh `countryObj` and runs only `deserializeCountry`. The object is then dropped at the `System.gc()` call. Judging from the class comment, `countryObj` is the shared object that every deserialize step writes into. So I also need to run `deserializeMainCategory` and `deserializeForms` on each snapshot before the object is complete enough to save.

To persist it, I keep the `DBCountryDao` from the database instance. The dao's `deleteDBCountry` and `insertDBCountry` are suspend functions. From this Java class I call each one through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That way each country is fully written before the loop moves on and `countryObj` is replaced. I delete and then insert so that a row with the same hash is replaced instead of duplicated. `runBlocking` can throw `InterruptedException`; I catch it and restore the thread's interrupt flag rather than swallow it.

Because `runBlocking` blocks, the loader probably must not run on the main thread, and its callers still need a look. A test should load a snapshot with several countries and check three things. There should be one row per country. Each row should carry its main category and forms. A second load should replace the rows rather than add to them.